The marine forecast model uses names that do not say what it holds. The "aviso" block is stored as the first period, "situacion" as the second, "tendencia" as the third, and "prediccion" as the summary. On each reading, the "inicio", "fin" and "texto" values are stored as timestamp, duration and unit. This misleads anyone reading the JSON conversion, the XML handler, the cache tests or the tab pager. A "fin" value is an end time, not a duration. The model should use names that match the data: warning, situation, trend and prediction, and start, end and text on each reading. Behaviour must not change.

In the JSON utility, the parse step maps "tendencia" to setThirdPeriod, "aviso" to setFirstPeriod, "situacion" to setSecondPeriod and "prediccion" to setSummary. The serialise step reverses this through the matching getters. On each alert item, "inicio" goes to setTimestamp, "fin" goes to setDuration and "texto" goes to setUnit. readingToJson writes them back from getDuration, getTimestamp and getUnit. The JSON keys are correct. Only the Java names are wrong. The worst one is duration: it holds an end date parsed exactly like "inicio", so anyone who treats it as a length of time will compute garbage.

I am renaming the accessors and the fields behind them. I considered adding well-named wrappers and keeping the old methods, but that leaves two names for one value and the misleading ones would stay in use. Renaming outright lets the compiler find every caller. The JSON keys "aviso", "situacion", "tendencia", "prediccion", "inicio", "fin" and "texto" stay exactly as they are, so cached data written before the rename still reads back the same way. This is a pure rename, so the null checks, the ordering of the put calls and the error logging through AppLogger all stay the same.

MarineForecast gets the new fields and accessors. Its class comment should say the warning comes from the "/WO" feed, which replaces the old "first period" wording. WarningXmlHandler has to switch to setStart, setEnd and setText, and to setWarning, setSituation and setTrend. It also uses getPrediction and setPrediction in the prediccion state, and its comments need the same wording change. ZoneTabsFragment builds pages in a fixed order: warning, situation, prediction, and the trend only when there are four tabs. That order must not change, because a page's index is its tab position. Its comments about the third period and about "unit" need updating too. Reading's own setters and getters change as well. Any other users of Reading, such as other forecast types that used timestamp, duration or unit with different meanings, still need a look. Renaming them blindly could mislabel data that really is a timestamp or a unit.

There are a few edge cases to keep. Readings may be null, and the "if has" and "!= null" guards must stay. readingToJson always writes "fin" and "inicio" because they are primitives, but it writes "texto" only when the text is non-null. Any of the four parts of the forecast may be absent.

The existing database test for marine caches should use setText, setWarning, setSituation and setPrediction. It should then check that getWarning().getText() and getSituation().getText() come back unchanged after the save and load round trip. Ideally a test would also confirm that start and end survive serialisation under "inicio" and "fin". That would prove the rename did not swap the two values.